In the home feed list, tapping the picture grid area of a post item (rec_home_currency_pics) does not reach the adapter's child-click handler on the first tap. Taps on the grid should open the post like the other clickable parts of the item do.

In HomePageAdapter's convert, the header, video and like-count views are registered once with helper.addOnClickListener. The picture grid recPics is handled differently. It gets its own View.OnClickListener, and only inside onClick does it call helper.addOnClickListener(v.getId()). So the first tap only registers the id and never dispatches to the item-child-click callback. After that the registration probably replaces the view's own listener, so the callback depends on a tap having already happened. That is plainly wrong.

The fix is to register R.id.rec_home_currency_pics directly, the same way as its siblings, and drop the wrapping listener. I am keeping it as a child-click id rather than handling the tap locally because the outer fragment probably already routes child clicks by id. Taps on single images still go through the nested adapter, so that path stays as it is. MyCollAdapter and HomeCurrencyAdapter use the same pattern and need the same fix. A test should check that one tap on the grid fires the child-click listener with that id.